When saving the finished image as a temporary PNG for sharing fails, the failure is only logged. The app then goes on as if the file exists. The stream can also stay open after an out-of-memory failure. Users should get a clear message, no broken share, and no leaked file handle.

Right now the code creates a temp file in the app's external files directory and stores it in tempFile1. It writes finalBMP to that file through a FileOutputStream that is declared inside the try block. If an IOException is thrown, the only thing that happens is Log.d, and execution falls through. The share intent that reads tempFile1 then runs with a missing or half-written file. Also, if compress throws OutOfMemoryError, nothing closes the stream, and because it is scoped inside the try, the catch blocks can't reach it.

I'll hoist the stream to a variable initialised to null before the try, so the handlers can see it. In the OutOfMemoryError branch I close it quietly with IOUtils.closeQuietly, which tolerates null and swallows close errors. In the IOException branch I show a centered toast using the R.string.memoryinphone resource and return, so the share never starts. A test should force a write failure and check that the toast appears and no share intent is fired.